When a cloud backup runs over several stored volumes, each recording's outcome is never recorded. A volume that finishes is not marked as backed up, and one that is cancelled is not marked as failed. Single-recording backups already record both outcomes. Multi-volume runs should do the same, so that state stays consistent and failed recordings get picked up again.

Inside the multi-volume loop of CloudBackupTask, each volume's folder is set up through setupAudioBackupFolder. A CancellationException is only logged with printStackTrace, and then the loop moves on to the next volume. Nothing is recorded for the recording in either case. The queued single-recording path, though, updates the recording's timestamp through TimestampUpdateJob when it succeeds. To match that path, I run TimestampUpdateJob(manager, volumeModel.id.toLong()).run() after the volume's setup completes inside the try. In the catch I call manager.scheduleUpload with the same id, so a cancelled volume is recorded as failed while the loop still continues.

The other callers in the project now call run() on TimestampUpdateJob, where they used to call invoke() or construct the job without running it. This code should use run() too. A test should check three things. First, a completed volume gets its timestamp updated exactly once. Second, a cancelled volume leads to scheduleUpload and gets no timestamp update. Third, the volumes after a cancelled one are still processed.